The nearby points-of-interest screen still calls clock-direction helpers through the old free-function form and builds `LocationDTO` with parameter names that no longer match the shared location helpers and data class. It needs to follow that API so it compiles again, without changing how distance, clock direction, bearing or filtering behave.

Right now `NearbyPoiFragment` works out each POI's clock direction by calling `getClockDirectionFrom(currentLocation, location, heading - 180)` in one place and `getClockDirectionFrom(userLocation, poi.location, heading)` in the other. It builds `LocationDTO` with named `latitude` and `longitude` arguments. The clock-direction helper is probably now an extension on the location type, and the DTO's constructor parameters are probably `lat` and `lon`. That would explain why both call sites are out of step. Other callers and the DTO definition still need a look to confirm this. I'll follow the new shape: call `currentLocation.getClockDirectionFrom(location, heading - 180)` and `userLocation.getClockDirectionFrom(poi.location, heading)`, and pass `lat` and `lon` to the DTO.

The meaning has to stay the same. The receiver stays the origin. The `- 180` heading offset stays on the first path only. The second path is still measured from the location in the arguments, which the navigation args supply as `latitude` and `longitude` doubles. Both paths still filter with `clockDirection !in 5..8`, and distance is still truncated with `toInt()`. A test should pin down identical clock directions for fixed origin, target and heading on both paths, including the 180 offset, and check that POIs at 5 through 8 are excluded.